The safe-permission broadcast receiver drops several requests it is supposed to handle. A standby-current measurement broadcast never reaches the standby log capture. The standby save-log broadcast, which the custom log manager sends for the screen-off long log, starts nothing. The battery/thermal history-to-SD broadcast works out a target directory and then copies nothing. We want each of these broadcasts to start the matching feedback work or copy the history folder to external storage. The test suite should cover them so that these paths cannot go quiet again.

Today the receiver handles the present-stats request by calling `dumpPresentStats()` on `OplusPowerMonitorService`, and returns. It ignores the standby-current action and the standby save-log action. For the thermal-history and battery-history-to-SD actions it reads `save_path` and `save_to_path`, defaults the destination to "opluspowermonitor", and builds `targetDir` under external storage. It then stops without copying. The empty `savePath` check has an empty body, so it also guards nothing.

The fix in the receiver is small. For `DiagnosticProcessController.ACTION_OPLUS_POWER_STANDBY_CURRENT` I build a `SuspendRecord` from the extras: OffTime, Duration, Suspend, Reason and Average. I pass it to `onStandbyCurrentDump`. Duration arrives in milliseconds, but the record wants hours, so I convert it with `DateTimeUtils.getHours`. For the save-log action I call `onSaveAndroidLog(false, reason, extraInfo)`. For the history copy I return early when `savePath` is empty and otherwise call `FileTools.copyFolder`. I am reusing the service entry points and the existing folder copy rather than writing new dump logic inside the receiver. That keeps the receiver a thin dispatcher, like the present-stats branch already is.

The tests are where most of the work goes. The present-stats test already sends a broadcast, idles the main looper and checks the started `FeedBackBatteryStatsService` and its `service_action`. I pull that into a helper, `feedbackActionStartedBy`, which takes the intent and the permission and returns the action. The present-stats test then reduces to a single assertion, and a save-log test can use the same helper. The save-log test serves config with CanGetAndroidLog set to true, presumably because the capture is gated on it. It sends reason 0 and extraInfo "screen_off_long_log" under the OPLUS_COMPONENT_SAFE permission, and expects "savelog".

For the history copy, I write a file at `day1/history.txt` under `/data/oplus/psw/battery_history` containing "level 80". I send the battery-history-to-SD broadcast with `save_to_path` set to "history_copy". Then I read the file back from `history_copy/day1/history.txt` under external storage. That pins down three things: the copy keeps the nested structure, the contents match, and the destination comes from `save_to_path` rather than the default. Both the source and the target have to be deleted in a finally block so later tests are not polluted. This test needs imports for `Environment` and `java.nio.file.Files`.

The standby-current path is best checked in the existing standby measurement test, since that test already produces the broadcast with Duration 7,203,000 ms and Average 249.9. There I look for a started service whose action is "standbycurrent" and read the `SuspendRecord` from its "extraobject" extra. I assert a duration of about 2.0 hours and an average of 249.9. That catches a forgotten millisecond-to-hour conversion. A remaining edge case is an empty `save_path`, which now returns early instead of reaching `copyFolder`. It is not tested here but it is cheap to reason about.